The account presenter that the main screen uses has methods whose names describe UI actions like hiding a loading indicator, showing a toast, dialog or count, or showing a status or message, but each of them actually starts a network request (profiles, allocated customer-service user, account info, push data, fund data, banners, URLs). Reading the main activity or the pay screen, it looks as if they only touch the UI, which hides when and why requests go out. The presenter's method names should say what is loaded, with no change in behaviour, so the request flow can be read from the call sites.

Right now the main activity builds an AllUrlPresenterImpl right after loading the user from the database and then calls accountPresenter.hideLoading(). When mt4id is -1 and no "tempsessionid" is stored, it calls showToast(null, false). When the user name comes in with the "86-" prefix, the prefix is stripped and showDialog is called. On resume and after a token refresh it calls hideLoading() followed by showCount(mt4id). On logout it passes the stored "tempCustomersessionid" to showToast. Inside the presenter, showToast starts interactor.loadAllocationUser, showDialog starts interactor.loadAccountInfo, and showCount starts interactor.loadPushData. None of these calls shows anything itself. hideLoading probably starts the profile request, though I still want to confirm that in the presenter.

The trouble is that these names read like view callbacks. The presenter also implements DataContract.ViewCallback, so anyone reading a call such as accountPresenter.showDialog(account, isOpenCustomer) will reasonably assume that a dialog opens there. In fact a request starts, and anything visible happens later in an observer. That makes the customer-service branches in the activity hard to follow: with an MT4 account or not, with isOpenCustomer or not, and with or without temporary session ids. The same confusion affects showMessageCode, showStatus and showMessage, which load URLs, fund data and banners.

I will rename the presenter-side methods in the contract itself: requestProfiles, loadAllocationUser, loadAccountInfo and loadPushData, plus loadAllUrls, loadFundData and loadBanners. Each name matches the interactor call the method makes. Another option is to keep the old names and add well-named methods that delegate to them, or to leave a comment at every call site. Both leave two ways to make the same call, or leave the misleading name in use, and the compiler would not then point me to every caller. A plain rename in the interface and the implementation makes every missed call site fail to build.

Behaviour must stay exactly the same. Every call keeps its arguments and its order. requestProfiles still runs before loadPushData on resume. The token-refresh path keeps its two separate null checks on accountPresenter. The branch that requests a new temporary account only when both "tempsessionid" and "tempCustomersessionid" are empty still sends null with true. The logout call still passes a nullable customer id. Some of these names, such as hideLoading or showToast, may also exist on the view side of the contract. Those view methods are real UI callbacks and must keep their names, so only the presenter's methods change.

Beyond this activity, the presenter interface and AllUrlPresenterImpl need the new names. PayActivity_2 calls showMessageCode("charge", mt4id) in two places, and those calls move to loadAllUrls. There are probably other screens that call showStatus and showMessage for fund data and banners, and I need to find them. Any test doubles or mocks of the presenter interface also need updating.

The build is the main guard here. A presenter test should also pin down that each renamed method calls exactly the same interactor method as before. For example, loadAccountInfo should reach interactor.loadAccountInfo and loadAllocationUser should reach interactor.loadAllocationUser. On the activity side, a check that startup with mt4id of -1 and no temporary id triggers the allocation-user request, and that resume triggers the profile request before the push-data request, would show that the rename left the request sequence unchanged.